The publication DAO casts the result of `session.get(Publication.class, pubid)` to `Publication` even though that lookup already returns the right type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `deletePublication` and `listPublicationById`, the DAO loads a publication with `session.get(Publication.class, pubid)` and casts the result to `Publication`. With a Hibernate version whose `Session.get` is generic over the class argument, the call already returns `Publication`, so the cast is dead weight and tools flag it as redundant. Dropping it leaves the same object assigned, keeps the null result for a missing id, and keeps the existing try/catch handling.

I am only removing casts, not restructuring the methods. I should still confirm that the project's Hibernate dependency really has the generic `get` signature. With the older raw-`Object` API these lines would stop compiling. Other DAOs probably have the same pattern and could get the same cleanup. No behaviour changes, so a test only needs to confirm that fetching an existing id returns that publication and a missing id returns null, as before.